In the UP BOCW media gallery, deleting a photo or document doesn't make it go away. After the user taps Delete, the item stays listed until the portal catches up. Media captured on this device and still waiting to sync can't be deleted at all, because it only shows as a status badge. Signed attendance sheets saved locally also appear as stray badges, even though the form already shows them as sheet cards. The gallery should reflect pending deletes right away, let users delete their own unsynced items, and leave signed sheets to the form.

Today BocwMediaGallery lists the portal's evidence rows, skipping SignedAttendance, and gives each one a Delete button that calls delete with the row. Below those it shows a badge for every local EVIDENCE record that is unsynced or was acknowledged after downloadedAt. Nothing consults the MEDIA_DELETE records that the delete callback probably queues. So a saved delete has no visible effect, and a server row keeps showing until the next download. Local badges have no Delete button and no SignedAttendance filter, so a signed sheet appears twice.

I'll compute a set of deleted identifiers from localRows: MEDIA_DELETE records that NativeQueue.currentEvent accepts against downloadedAt, so that deletes already reflected in a fresher download stop counting. From each payload I take "media:" plus mediaId for portal items and mediaLocalId for device items. I also add the serverId of the local record that mediaLocalId names, because once that item syncs the portal lists it under that id. Blank entries have to be dropped, since an unsynced record probably has an empty serverId. One catch is that optInt returns 0 when mediaId is missing, which yields "media:0". That only matters if a portal row really has that id. I filter server rows by evidenceId, or id when that is blank, against this set, and filter local rows by their record id. I still need to check that portal evidence ids really use the "media:" form, because the match depends on it.

For local items I'll put the badge and a Delete button in a Row, enabled when the gallery is editable and not busy. The button passes a JSON object that carries only mediaLocalId. The portal's mediaId can't be known yet, so whatever builds the MEDIA_DELETE record has to fill it in at send time once the item has synced. That code still needs a look to confirm it resolves mediaId from the local record's serverId. I'd rather key on the local id than block the delete until sync, because users expect to remove a mistaken capture straight away.

Tests should check four things. A server row disappears once a current MEDIA_DELETE names its mediaId. A local item vanishes by its id both before and after sync, via serverId. A stale delete that currentEvent rejects no longer hides anything. SignedAttendance records never appear as gallery badges.